The refund form screen still reaches the app context, the dp-to-pixel conversion and JSON serialization through the older helper classes. Elsewhere the app now uses AppContext, DisplayUtils and JsonUtil for these jobs, so this screen is out of step. It should use the same helpers. Nothing visible should change: the draft storage folder, the 10dp spacing between evidence and order-detail thumbnails, and the saved WeChat refund draft should all stay as they are. Keeping to one set of helpers lets the older ones be retired without breaking this screen.

Today the activity uses the app context from AppContextHolder to pick where drafts live. It uses the external files directory when external storage is mounted and falls back to the internal files directory when that is null. It uses DensityUtils.dp2px(10f) for the right margin of each thumbnail it inserts into the evidence area and the order-details area, for indexes 0 through 2. When the WeChat refund draft is saved, JsonUtils.toJson serializes it and the result is written to storageRoot plus "/adrefund/wxrefund.json", all inside a try/catch that only prints the stack trace.

The problem is not a logic bug. Other screens, for example the rate-us tease activity and the generative project manager, now go through AppContext.context, DisplayUtils.dp2px and JsonUtil. This file still imports the older classes. I want every caller on one set of helpers so the old ones can be dropped. FileUtils stays where it is, and I am not touching it.

I am swapping each call for its direct counterpart rather than rewriting the storage or layout logic. The storage-root choice, the index bounds and the margin value stay the same. For serialization I plan to use JsonUtil.toJsonSafe, the same call the other migrated callers use. The name suggests it handles serialization failures itself instead of throwing, but I still need to confirm that, and check what it returns on failure. If it can return null or an empty string, writeTextToFile could write an empty or "null" draft where an exception used to skip the write. I need to know which happens before I count the surrounding catch as enough.

On edge cases, DisplayUtils.dp2px needs to accept a float here, because this file passes 10f while the tease screen passes an int. I'll check that overload exists and that it rounds the same way as the old helper, otherwise the thumbnail spacing could drift by a pixel. AppContext.context also has to be set by the time this activity computes storageRoot, since the null fallbacks only cover null directories and not a null context. The comment about a null storageRoot making saveDraft a no-op still applies.

A test should check three things. The thumbnails get a right margin equal to 10dp converted at the device density. The WeChat draft written to the adrefund folder reads back to the same wxid and fields as before. On a device with storage mounted, the draft root is still the external files directory. I'll also search the project for any remaining imports of AppContextHolder, DensityUtils and JsonUtils so nothing else is left on the old helpers.